The coroutine job that exports scaled images, and also starts work from a selected item and a stored position, is hard to follow. Its scope, continuation and "done" value use short, unclear type names instead of the standard Kotlin coroutine types. Other coroutine classes nearby already use `CoroutineScope`, `Continuation` and `Unit.INSTANCE`, so this one stands out. I want it expressed in those standard types, with the same behaviour for both of its jobs, so it can be read and maintained alongside the rest.

The class runs one of two jobs, chosen by `resumeIndex`. With 0, the fields hold the export inputs: a folder name, a list of images, and three `FloatStateHolder`s. With 1, the same generic fields are reused. `folderName` holds a `z72`, `images` holds a `ParcelableLongState`, and `scaleFactor` holds the scope. `q` copies the job with a fresh continuation, calling whichever constructor matches `resumeIndex`. `h` casts its first argument to `sc0` and its second to `ib0`, then runs `t` on the copy, passing `w04.a`. For index 0 it returns what `t` returns. For every other index it discards that result and returns `w04.a`. In the second job's body, the scope is read back out of `scaleFactor` with an `sc0` cast and passed to `PreferenceWriter.start`. When nothing is selected, no work starts and `w04.a` is returned.

The problem is only readability. From how they are used, `sc0` is probably the coroutine scope, `ib0` the continuation, and `w04.a` the unit value. Other classes in this area already use `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, for example the GIF composing coroutine and the new effect callbacks. So I'll switch this class to those types: in the imports, both constructors, `q`, `h`, the cast in the second job, and the class comment that lists what each field holds.

I'm deliberately keeping the structure. I could split the class into two, or give the overloaded fields honest names, since `scaleFactor` holding a scope is confusing. I could also rename `rk3`, `c31` and `z72` while I'm here. I won't: doing that makes the change far larger and ties it to every caller of the constructors. This step is a type swap only. The `(z72)` and `(ParcelableLongState)` casts in `q` and the `super(2, ...)` calls stay exactly as they are.

The risk lies in whether these types really are the same. If `sc0` is not actually `CoroutineScope`, the new cast in `h` or in the second job throws `ClassCastException` at runtime rather than failing to compile. Likewise, `Unit.INSTANCE` has to be the very object callers compare against. If anything upstream checks by identity for `w04.a`, for a suspension marker or for completion, a different object would quietly change behaviour. I also must keep the asymmetry in `h` intact: index 0 still returns `t`'s result, and only the default branch substitutes the unit value.

Several other places need the same treatment or at least a check. `q` overrides a method on `rk3`, so that superclass's signature, and probably its constructor's continuation parameter, must also use `Continuation`, or the override breaks. Whatever `c31` declares for `h` should be checked too. `PreferenceWriter.start` must accept a `CoroutineScope` as its first argument. Any code that builds this job with an `sc0` scope or an `ib0` continuation has to pass the standard types instead. Those callers still need a look across the project.

For tests, I want `h` with index 1 to return `Unit.INSTANCE`, and `h` with index 0 to pass through whatever `t` produces. `q` should return a new instance that keeps `resumeIndex` and every field, with the scope still usable as a `CoroutineScope` after the copy. When the selection is null, the second job should return `Unit.INSTANCE` without calling `PreferenceWriter.start`. When a selection exists, it should start exactly once with the current long value as the position.